The pull-to-refresh header no longer builds against the swipe-to-load base layouts. Its @Override state callbacks (prepare, refresh, release, complete, reset) no longer match what the base classes declare. The header, and the footer with it, should hook into those callbacks again so refresh and load-more states still animate.

SwipeHeaderView extends SwipeRefreshHeaderLayout and overrides onPrepare, onRefresh, onRelease, onComplete and onReset, all marked @Override. The base layout probably now declares these trigger callbacks under the short names a() through e(), so the @Override annotations fail to compile and the header's logic is not wired in. Leaving the old names as plain methods would only hide the error. Nothing would call them, so the success icon and arrow state would never update. The fix is to rename each override to the matching base method and keep the bodies unchanged.

The risky part is getting the mapping right, by order: prepare is a, refresh is b, release is c, complete is d, reset is e. Mixing up b and d would show the success icon while the refresh is still running. SwipeFooterView needs the same renames, with onLoadMore becoming b(), and its comment that mentions onLoadMore should be updated. SwipeRecyclerView.isLoadingMore should call swipeToLoadLayout.c(), though what c() returns on that layout still needs a check. A test should drive one full pull cycle. It should assert that arrowRotated is cleared on complete and on reset, and that successIcon is hidden on refresh.